The Robolectric test classes open their doc comments with tracking labels such as "Issue 5:" and "J8:". These refer to a planning scheme that readers of the tests cannot look up. The comments should describe only the behaviour each test covers, with the labels gone, so they stay meaningful on their own.

In WebPagesTest the class comment begins with "Issue 5:". The two test comments begin with "J8:" and "J9:". The rest of each sentence already says what is tested. For example, a FAQ title opens the article with its cookies, share takes the meta text, and the bridge works. The labels point to numbering that lives outside the code and adds nothing for someone reading the test. The same labels appear in the other test classes, such as ArticleListTest, ShareTest and ImagePreviewTest. There they also show up mid-sentence, like "(J10)" and "(J28)", so those need care too.

I will delete the prefixes and capitalise the first remaining word, leaving every sentence otherwise as it is. Rewording the descriptions would go beyond the aim. Only comments change, so test behaviour stays the same and no new test is needed. Afterwards I still need to search the test tree for any leftover "Issue N" or "JN" labels.